The account screen and the view model each hard-code the same limits as bare numbers. The name field cuts input at 20, the avatar picker assumes 6 styles, and the wallet and account caps and the 3-second refresh throttle are also literals. When one copy changes, the others can silently drift. Each limit should be defined once, so the UI and the stored data always agree.

In EditAccountDialog the name field trims input with take(20), and updateAccount in the view model separately trims to 20 after trimming whitespace. The avatar grid iterates 0 until 6 split by chunked(3), and a comment already warns that this count must match the styles Avatar can draw. These are duplicated facts owned by other code: the name limit belongs with the account store, and the style count belongs with the avatar drawing. So I'm pointing the dialog at AccountStore.NAME_MAX and Avatars.COUNT. The alternative, a shared UI constants file, would keep the values away from the code that enforces them.

The view model gets the same treatment. The 20 wallets, the 50 accounts in canImportWallet and the account_limit messages, and the 3000 ms debounce move to named values. The values stay the same, so behaviour does not change. chunked(3) still gives rows of three, and a count that is not a multiple of three would leave a short last row. That layout should probably be checked if Avatars.COUNT grows. A test should pin that the field and updateAccount truncate to the same length, and that the picker offers exactly as many styles as Avatar renders.